The coroutine bodies that observe asset state start by calling an opaque helper, `d2.b_2.y`, on the incoming result. Nobody can tell from that name that it rethrows a failed result. The check should be expressed through the standard Kotlin runtime call so readers see what it does.

Right now `invokeSuspend` in `AssetStateObserver` passes `result` to `d2.b_2.y` before it reads `assetState.getValue()` and branches on `SuccessResult`. The name gives no clue to its purpose. Its position at the head of `invokeSuspend` suggests it is the usual step that rethrows when resuming with a failure, but I should confirm that before replacing it. `ResultKt.throwOnFailure` is the named runtime entry point for that job, so I'll call it directly and import `kotlin.ResultKt`. While editing the imports I'll move `NoWhenBranchMatchedException` up with the other `kotlin.*` imports so it stays grouped.

The same opaque call opens `AssetCategorySyncer.invokeSuspend`, so I'm changing it there too, and I'll search the rest of the project for other call sites. The behaviour after that check should stay unchanged. A test should check two things. Resuming with a failure result must throw before state is touched. A successful resume must still clear `mutableError` on `SuccessResult`.